When the interface model refers from another file to a page definition's type, the reference does not resolve back to that type after reload. It resolves to the definition's page instead, and the next project activation fails with a ClassCastException. A PageDefinitionType set on a PageDefinition must be referred to through its own containment feature, so that cross-file references find the type again. Projects that use page definition types should reopen without errors.

In PageDefinitionImpl, setPage and setPageDefinitionType call eInverseRemove and eInverseAdd on the old and new child with hard-coded negative feature IDs: -19 for page and -21 for pageDefinitionType. These IDs record which containment feature the child sits under, and EcoreUtil.getURI builds the child's fragment from it. The IDs look stale, probably because the feature numbering in the class hierarchy has shifted by two. The result is that a contained type gets -21, which is the offset page now needs. So its fragment names the page feature, and a reference stored in another file resolves to the Page. Casting that to PageDefinitionType throws.

The fix is to bring both offsets in line with the current feature IDs: -21 for page and -23 for pageDefinitionType. I am not adding any special handling on the reference side. The container feature is wrong at the source, and every consumer of eContainingFeature would be affected the same way. Both setters need the new values; fixing only the type would leave page pointing at an old slot. I still need to check other generated inverse offsets in this class, and in classes that share the hierarchy, for the same drift.

The test should build a PageDefinition that holds both a Page and a PageDefinitionType, so the two features sit side by side. It then puts the definition in an XMI resource and asserts that resolving the type's URI fragment through the resource returns that same type. That pins down the exact failure without needing a second file.